Several presenters and a background upload service make their network calls and JSON serialization through helpers with unclear, meaningless names: a JSON helper called through single-letter methods, and request chains that call one-letter methods with scheduler objects of unclear origin. Nobody can tell from reading the code which thread a request runs on, where its callbacks land, or what gets sent in the multipart form fields. We want these call sites written against the documented JSON and reactive-stream APIs the app already depends on, with the same behaviour, so the code can be read, reviewed and upgraded.

In this presenter every request follows one pattern. An ApiManager call such as bindPersonLicense, deletePersonRelation, parentToPerson, unbindPersonLicense or getPersonList gets three one-letter calls: D with i.r.a_2.c(), then t with i.k.b.a_2.b(), then C with a success handler and an error handler. The result is stored in the subscription field, and then activity.showLoading is called with a cancel callback such as cancelBindRequest or cancelLoadFeeders. In addFeeders the member ids and auth codes go through new e_2().y(list), and the result becomes the "parentIds" and "licenseKeys" form parts.

From the way they are used, I read D as subscribeOn with an I/O scheduler, t as observeOn with the Android main thread, C as subscribe with onNext and onError, and e_2().y as Gson's toJson. That fits the handlers, which touch views like phoneText and call activity methods, so they must run on the main thread. It also fits the service, where the same helper's p method takes a JSON string and a class and returns a FinishTaskDayNewRequest. That is fromJson. The fix is to write these as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(...) and new Gson().toJson(...). The rx package prefix suggests RxJava 1 with RxAndroid, so the return type stays a Subscription and the subscription field and the cancel callbacks keep working unchanged.

The repetition suggests pulling the scheduler pair into a shared transformer or a base-presenter helper. I am not doing that now. The goal is a direct, reviewable translation where each chain reads the same as before, and a helper would add a new abstraction across many files at the same moment the meaning of the calls is first being pinned down. In this file I use fully qualified scheduler names, so the only import change is the JSON one. The upload service already imported the main-thread scheduler class under the odd name, so there I import AndroidSchedulers directly.

Order matters and stays as it is. Each chain is subscribed before showLoading is called, so a cancel from the loading dialog always has the subscription it needs to unsubscribe. In loadFeeders, the showLoading flag still decides whether a dialog appears at all. For serialization, Gson turns an ArrayList<String> into a JSON array string, and an empty list into "[]". If the old helper really is Gson, the server receives the same form values. That is the assumption I most want confirmed.

The same pattern shows up in StudentBindPresenter (supplementLicensesAlt, supplementPersonLicenses, and the "licenseKeys" part), in PayPresenter (queryPaymentState, placeOrderH5, payZero, and the "classIds" and "parentIds" parts), and in UploadToAliServiceFinishTaskDayNew, where the parse/modify/re-serialize step for the VOD description also changes. After these files, I still need to search the project for leftover references to e_2, i.r.a_2 and i.k.b.a_2. I also need to check that the build declares Gson, RxJava and RxAndroid explicitly, so the new imports resolve.

A test should check that addFeeders sends "parentIds" and "licenseKeys" as JSON arrays of the given strings, including the empty-list case. With a test scheduler hook in place, it should check that the request runs off the main thread and that the handler runs on it. It should also check that calling a cancel callback, for example cancelDeleteRequest, unsubscribes the stored subscription so the response handler never runs.